The site ID sent to the backend is hardcoded as "1" in many request builders, such as the Q&A list, news stats, votes and activities. This makes it hard to point the app at another site. Every request should take the site ID from one shared place, so changing it is a single edit.

In WenDaWodeActivity, the request map for the "my Q&A" list puts "siteid" as the literal "1", next to uid, Page and PageSize. The same literal appears in many other screens and utilities, under both the key "siteid" and the key "siteId". Any change of site means hunting down every copy, and missing one would quietly send requests for the wrong site. I want one constant, SITEID, in InterfaceJsonfile in the api package, which is probably where other API-level values already live. Each call site will reference it and import that class.

I will keep each key's existing spelling ("siteid" or "siteId"), because the backend endpoints probably expect them as they are. Only the value's source changes. The constant should start as "1", so behaviour stays the same for now. Any other remaining hardcoded site IDs still need a search. A test could check that the built parameter map carries the constant's value under the expected key.